The login dialog's agreement text sets its clickable privacy and user-agreement spans with a bare flag value of 33. A reader cannot tell what that number means. Use the named span flag so the intent is readable, with no change to how the links work.

In showLogin, the agreement text is a SpannableString with two ClickableSpans. One covers start2..end2 and opens C.PrivacyAgreementURL through showWebView. The other covers start1..end1 and opens C.userAgreementURL. Both are attached with setSpan(..., 33). The 33 is a raw integer. It should match Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is defined as SPAN_POINT_MARK (0x21). I should still confirm that the value really maps to that constant and not to another combination. If it does, replacing it with the constant changes no behaviour, only readability. Text typed at either edge of a span stays outside the link.

This needs an import of android.text.Spanned. The companion edits in the dialog helpers make the same kind of replacement for the WeChat magic numbers, so this fits a broader cleanup. A test would check that both spans still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and that tapping each link still opens the right URL.